When a product is added to the blacklist, the saved list can end up with duplicates or empty lines. This happens when the new entry is already listed, when the entry box is blank, or when stored lines differ only by surrounding whitespace. The stored blacklist should hold each non-empty product name exactly once.

Right now the handler reads the "productBlackList" preference and splits it on newlines. It adds each trimmed line to `list`, but the emptiness and duplicate checks run on the untrimmed string. A line of only spaces therefore passes `isEmpty()` and goes in as an empty string, and a line with stray whitespace skips the `contains` check and becomes a duplicate of its trimmed twin. After that, the text from `edit` is trimmed and appended with no check at all. A blank field adds an empty entry, and re-adding an existing product doubles it. The list is then sorted with `Collections.sort`.

I'll make the checks use the trimmed value so they agree with what actually gets stored. I'll hold the trimmed edit text in a local and add it only if it is non-empty and not already present. Sorting stays as it is. Tests should cover three cases: adding an existing name leaves one copy, a blank or whitespace-only input adds nothing, and a stored list with padded or blank lines collapses to unique, non-empty, sorted entries.